The `insertWithOnConflict` calls in `BrowserDatabase` that save personal info and URL passwords pass a bare `5` as the conflict algorithm. A comment next to each has to explain that this means replace. The calls should show the intended conflict behaviour on their own so readers don't have to decode magic numbers.

Right now the personal_info insert and the url_password insert both call `db.insertWithOnConflict(..., values, 5)`. The comment above each says 5 is `SQLiteDatabase.CONFLICT_REPLACE`, so a conflicting row is removed and the new one is inserted. The behaviour is correct. The problem is readability: the number is meaningless unless you read the comment, and the comment could drift from the code. Using the named constant `SQLiteDatabase.CONFLICT_REPLACE` puts the meaning in the code.

The constant has the same value as the comments claim, so behaviour stays the same. The return-value handling stays as it is: `result` is returned in one case and compared to -1 in the other. The existing comments now repeat what the constant says, and I can trim them or leave them. `SQLiteDatabase` is probably already imported since `db` is of that type, but I need to check that the file compiles. Other literal conflict codes elsewhere in the project are worth a look too. A test only needs to confirm that inserting a duplicate still replaces the existing row in both tables.